The bind-car submit handler decides whether to submit the plate with a check on `c_2.b`, an unclearly named helper from an equally unclear package. Nobody can tell what it accepts. The check should read as a plain "not empty" test, matching the rest of the app.

Right now, pressing submit reads the plate from `inputView` into `activity.carNumber`. It then hides the keyboard, shows loading and calls `carService.bindCar` only if `c_2.b(carNumber)` holds and `isCarNumberValid()` passes. Elsewhere `c_2.b` guards JSON parsing and display fallbacks, and `c_2.a` is used where a plate is missing. So `b` is probably "not empty" and `a` "empty". I'll switch to `StringUtils.isNotEmpty` from commons-lang3 rather than `isNotBlank`, so the behaviour stays what the other call sites are being moved to. With `isNotEmpty`, a null or empty plate is not submitted. A whitespace-only plate gets past that check and is left to `isCarNumberValid`.

The same replacement goes across the other users of `c_2`, including `c_2.a` to `StringUtils.isEmpty`. The build still needs a look to confirm commons-lang3 is a declared dependency. A test should pin three cases: a null or empty `carNumber` never reaches `bindCar`, a valid non-empty plate does, and the bind-limit branch still only shows its toast.